When the J2EE collector is installed, a missing or blank APP_SERVER_VENDOR or APP_SERVER_VERSION parameter does not reliably give the intended "4110" or "4112" error. It can fail in an unclear way instead. An installation code written in a different case than "JECOL" also skips these checks entirely. Both should behave consistently so that misconfigured installs get a clear, specific error.

The block is guarded by an exact "JECOL".equals check on installationCode, so "jecol" or any mixed-case spelling skips vendor and version validation entirely. Inside the block, the raw parameter is passed straight to StringUtilities.upper before the null/blank check. If upper does not handle null, a missing parameter probably fails right there, before reportError("4110") or reportError("4112") can run. That exception is not an InstallerException, so the checkError path never sees it. I still need to confirm how upper treats null, but the order is wrong either way.

I'll make the guard case-insensitive with equalsIgnoreCase. For vendor and version, I'll read the raw string first, log it, and run the existing null/trim-empty check. Only after that check passes will I upper-case the value. This keeps the stored values upper-case as before and keeps the same error codes. I prefer this to adding null handling inside upper, because other callers may depend on how upper behaves now.

Tests should cover these cases: a missing vendor gives 4110, a whitespace-only version gives 4112, "jecol" enters the block, and a valid lowercase vendor ends up upper-cased.